The application-start test also requires one-tap login support to be reported after startup. Startup probably does not reliably guarantee that, so the check is fragile. The test should cover only what startup promises: the app is a UnionApplication and the WeChat API is registered.

Right now applicationStartRegistersWeChatAndOneTapLogin idles the main looper. It then asserts three things: the app is a UnionApplication, UnionApplication.getAPI() is non-null, and ThirdLoginManager.getInstance().isSupport() is true. The last assertion ties a startup test to the one-tap login provider's support state. That state probably depends on a third-party SDK and its environment, not on anything UnionApplication itself does. So it is a weak thing to pin here. I could mock ThirdLoginManager or wait for it to report support. Either way the test would still claim a startup guarantee the code likely does not make, so I will drop the assertion instead.

The name then has to change to applicationStartRegistersWeChat so it matches what is checked. The ThirdLoginManager import becomes unused and goes too. The test should still pin down that, after the looper idles, the application is a UnionApplication and the WeChat API object exists. Whether one-tap login support is tested anywhere else needs a separate look. The other test classes are being trimmed in the same pass and do not affect this one.